Under Robolectric, the harness that starts the cold wallet service does not bring up Firebase the way a real device does at process start. Code that uses Firebase therefore fails or behaves differently than it would on a device. The harness should start Firebase the same way a real process does.

The setup in Start installs a caller package, maps uid 10123 to CALLER, sets the calling uid, and then copies the stub server data into a temp directory. Nothing in it reproduces what Android does when a process launches: the system instantiates every content provider declared in the manifest before any app code runs. Firebase relies on that. FirebaseInitProvider is what calls FirebaseApp initialization, so under Robolectric the default FirebaseApp probably never exists, and any Firebase call in the service would throw.

I could call FirebaseApp.initializeApp directly. But registering the provider through Robolectric.setupContentProvider runs the same path a device runs, with Firebase's own init logic. The authority has to match what the manifest merger produces, which is the package name plus ".firebaseinitprovider". This should run before any service code touches Firebase, so it belongs next to the uid setup. A test should confirm that the default FirebaseApp is available once setup has finished.